The lost-and-found list screen still calls its event bus and empty-state view through short, unclear method names, and it requests its data with an API method name that no longer fits. Other list screens are moving to the descriptive names (register/unregister, a custom view and a button listener on the empty view, a by-type search call). This screen should match them so it keeps compiling and working with its siblings.

Right now LoseListFragment registers with EventBus.a().c(this) in onCreate and unregisters with EventBus.a().d(this) in onDestroy. In its view setup it hands pullHolder to the empty view through setTargetView and wires retry through setRetryListener with a LoseListEmptyRetryListener, then calls showLoading(null). Its list request goes through ApiClient.getApi().listLose(params). The other screens (RoomActivity, MaintenListFragment, RepairActivity) are switching to EventBus.getDefault().register/unregister, to emptyView.setCustomView plus setButtonListener, and to search-style API names such as searchRepairTodoList. If this fragment keeps the old names, it probably stops compiling once those classes settle on the new ones.

I'll keep the behaviour the same and only rename: register/unregister on the default bus instance, setCustomView(pullHolder), setButtonListener with the same retry listener, and searchLoseListByType(params), which still takes the same ListLoseParams with a page size of 20. The callback and the addCall bookkeeping stay as they are. I should check that the API interface really declares searchLoseListByType with the LoseListResult type. A quick test should confirm that the fragment registers and unregisters once per lifecycle, that the loading state shows first, and that retry triggers a fresh request.